The edit screen for a WeChat official account (公众号) does not work. It opens without knowing which account it is editing. The submit button in the header has no text. None of the account details from the server get filled in: status, followers, reason, avatar, follower screenshot, gender split, start and end times, and the four prices. The avatar and screenshot do not reliably show a fallback image when loading fails.

The screen should pick up the account id passed by the caller, label its submit button "提交", and fill every field from the detail response. Without this, users cannot review or change their account.

Right now `onCreate` reads the account id with `getIntent().getStringExtra("")`. A caller that puts the id under a real key never reaches it, so `gzhId` is probably null whenever this screen opens. The sibling `ModifyPyqActivity` reads its media id with `getStringExtra("id")`, so I'll use the same `"id"` key here. I still need to check that every launcher of this screen puts the id under `"id"`. The submit button has the same kind of problem: `info.setLabel("")` leaves an empty title. The Pyq screen labels its button "提交", so this screen should too.

Response parsing is the bigger fault. Every field is read as `jb.getJSONObject("data").getJSONObject("")`. That inner lookup throws as soon as there is no object under an empty key, which is probably never. Each `try` block then lands in its `catch`, logs, and moves on, so the `GzhDetailData` keeps its defaults. The screen looks loaded but is blank. The detail lives in a nested object under `data`, and I'll read it as `"fb"`. I'll confirm that name against the endpoint's actual response and against any other code that parses this detail before relying on it. The key must be the same in every block: status, follower, reason, follower_img, avatar, gender_dis, starttime, endtime and the four media prices. A single wrong one would silently blank that field.

I'm keeping the one-try-per-field structure rather than pulling the `"fb"` object out once at the top. That way a missing field still only costs that one field, and the rest of the screen fills in. Some blocks catch `Exception` and others only `JSONException`. With a real key, a missing `"fb"` or a missing field still throws `JSONException`, so every path is covered either way. Several log messages are empty, or say "解析头像失败" for fields that aren't the avatar. They are misleading, but they don't affect behaviour, so I'm leaving them for now. For both image fields, a blank URL still skips filling in the `ImageData`. A non-blank one sets `bmiddle` and derives `thumbnail` through `UiDataHelper.toThumbnailUrl`.

On the image side, the avatar binding calls `platInfoLayout.a(...)`. It's unclear what that method name means. `ModifyWeiboActivity` binds its avatar through `platInfoLayout.loadImage(url, placeholder, error)`, so this screen should use the same call with `R.drawable.weixin` for both drawables. The fans screenshot and the freshly picked images are loaded through `ImageLoadCenter.loadImage`. These should go through `loadImageWithError` with the same arguments, so a broken thumbnail probably falls back to `R.drawable.img_default` or `R.drawable.weixin` instead of leaving an empty view. I'll make that change in both the picker callback and the detail binding so they behave the same.

Other screens are being brought onto the same shared names in the same pass: the header's `addRight`, the manager `reset`/`refresh` calls, and `loadImage` on the info layout. So I need to check that `ImageLoadCenter.loadImageWithError` and the layout's `loadImage` exist with these signatures. I also need to check that nothing else still calls the old `a` method.

A test should launch the screen with an `"id"` extra and check that `gzhId` matches it. It should also check that the header's right button reads "提交". The parser should be fed a sample response with a populated `data.fb`. That should set status, follower, reason, gender_dis, start and end times, all four prices, and both images, with thumbnails derived from the URLs. A response with `fb` missing should leave the defaults in place without crashing. A blank `avatar` or `follower_img` should leave that image null, so the binding shows the weixin or default drawable.